The reader's "turn page on both sides" option is stored in ReaderSettings under the name showBattery, with isShowBattery and setShowBattery accessors. The name says battery display, but the value actually controls tap-to-turn behavior. This misleads anyone reading the settings screen or the tap handling. The setting should be named for what it does, with no change in behavior.

In ReaderSettings, the showBattery field is loaded from ReaderConfig.isTurnPageBothSide, and setShowBattery persists it through ReaderConfig.setTurnPageBothSide. So the value is purely the both-side page-turn preference. Callers make the confusion worse. ReaderSettingActivity binds the "page_turn_both_side" checkbox to isShowBattery and writes it back from setClickLeftTurnNext via setShowBattery. ReaderBaseActivity's tap handling checks isShowBattery when a touch lands in the first area, returning 1 if it is set and 2 otherwise. The name probably predates a repurposing. The neighbouring showTime field, which is backed by isOpenLastRead, looks similarly mismatched, but I'm keeping this change to one field.

I'll rename the field and both accessors to turnPageBothSide, isTurnPageBothSide and setTurnPageBothSide, so they match the ReaderConfig methods they wrap. The persisted storage doesn't change, so existing user preferences carry over. I also have to update both activities and the explanatory comment above the checkbox. I should search the project for any other isShowBattery or setShowBattery callers, such as a real battery indicator, that still need a look. A test should confirm that toggling the checkbox still changes what a first-area tap returns.